When any production-queue entry tied to an army finishes, the army is sent back to camp. That includes operations and sabotage. So an army that has started an operation, such as defending a region, can be pulled back to camp just because a training or other improvement on it completes afterwards. Only a finished improvement should send an army back, and only when the army is waiting or already camped with no other improvements pending. An army busy with an operation should keep its state.

Today `avanzaCodaProduzione` closes every completed queue entry. Whenever the entry's `tipo_entita` is armies, it calls `DatiCodaProduzione.verificaCompletamentoMiglioramentiEsercitoInCorso` on `coda.id_padre`, and that call can put the army back into the camped state. The check is on the entity kind, not on what the entry was. So a finished operation entry or a sabotage entry also triggers it. It also fires regardless of the army's current state. An army that launched a region defence and then finished a level-up gets reset to camp, and the operation is silently undone.

I want two conditions. The first is that the completed entry is one of the queue types that the verify method itself counts as improvements: army level, enlisting units, unit level and reintegrating units. I'll keep these in a static list next to the loop, with a comment tying it to that method, so the two stay in sync. I could have left the entity check in place and excluded operations, but listing the improvement types says what is meant and leaves sabotage and future action types out by default. The second condition is that the army, reloaded by id, has a `stato` no higher than `Parametri.ES_STATO_ACCAMPATO_INATTESA()`. This relies on waiting and camped being the lowest state codes and operations being above them, which I should confirm in `Parametri`. The reload also assumes the army still exists when its entry completes, and that needs checking too.

`Gestione.applicaCompletamento` still runs for every entry. The battle test should start the region-defence action without completing it, then complete an army-level improvement. It should then assert that the army's state is still `ES_STATO_DIFESA_REGIONE` and that it meets enemies there.